The standalone screen-fold listener type in the foldable package is going away; that listener now lives nested inside the foldable host type. This file still imports it from the old location, so it will stop compiling. It needs to build against the new location, with fold handling unchanged.

Today this file imports `ScreenFoldListener` as a top-level type from `common.foldable`, next to `Config` and `FoldableListenerHelper`. That interface is now reached as `FoldableHost.ScreenFoldListener`. The new `DesignDialog` refers to it that way, and other callers switch their imports in the same way. So the old import here will no longer resolve.

The smallest fix is to import the nested type directly. The code in this file keeps using the simple name `ScreenFoldListener`, so nothing else in it has to change. I could keep a top-level interface that extends the nested one as a compatibility shim. I'd rather not. It leaves two types with the same name, and `FoldableListenerHelper` probably expects the nested one, so an implementation of the shim type would still fit its register and unregister methods. I'd still want to check that `onScreenFoldChanged(Config)` keeps the same signature, so any anonymous class or lambda here compiles as it is.

Other files need the same import swap. I'll search the project for any remaining imports of the old top-level name. There is no behaviour to test beyond a clean build. A quick fold or unfold check on this screen would confirm that the listener still fires.